The list view models pass a hard-coded integer, 32, as the data binding variable id for their item layouts. That number is only the generated id for the item's view model variable at this moment. It can shift whenever binding variables are added or renamed, which would silently break every list's bindings. The lists should refer to the variable symbolically so they keep working as the layouts change.

Right now SortViewModel builds itemSortCategoryBinding with ItemBinding.of(32, R.layout.layout_item_sort_updated_category), and a comment claims 32 is the generated variable id. The same literal sits in the cart, coupon, address, specification, wishlist, toolbar, order history and product list view models. Data binding assigns BR ids from the full set of variable names in the module, so adding one variable can renumber the rest. The compiler would accept it, but rows would end up bound to the wrong variable or to none, and nothing would flag it.

The fix is to import com.lordedex.BR and use BR.viewModel. I can then drop the comments that explain the magic number. I'm assuming the item layouts declare a variable named viewModel, and I still need to check each one, including layout_item_sort_updated_category. The HistoryOrderViewModel comment mentions that HistoryOrderActivity returns the same id, so that activity and any other place still using 32 need to switch to BR.viewModel too. A useful check is to bind one row per list and confirm that its view model is actually set.